The feed-card test only proves that tapping a post's text opens the post details screen. It never checks what the user does there. On that page the action bar offers 点赞 (like) and 收藏 (collect). We want coverage that both buttons work: one tap marks the icon and raises the count by one, and a second tap clears the mark and restores the count. Without it, a regression in liking or collecting from a post's own page would go unnoticed, even though it is one of the main things users do.

Right now `likeOnACard_marksTheIconAndCountsIt_andASecondTapTakesItBack` dispatches a down/up touch onto the card's text. It waits for a started activity and asserts that its class is `CorePostDetailsActivity`. It consumes that intent with `nextStartedActivity` and then moves on to the author tap. The details screen itself is never launched, so nothing covers its like and collect behaviour. That is the gap.

The cheapest way in is to keep the intent instead of discarding it and hand it to `Robolectric.buildActivity(CorePostDetailsActivity::class.java, post)`. That launches the real page with the same extras a user's tap would carry. It beats building a fresh intent by hand, which could drift from what the card sends. The action bar (`core_post_detail_action_component`) probably fills in asynchronously, so I wait for it to exist before I touch it.

Like and collect follow the same pattern. Each has a clickable slot (`res4_id__h2`, `res4_id_v2`; their names are unclear but they are the tap targets), an icon (`img_like`, `img_collection`) and a count view, so I loop over the three ids for each. For each one I read the count text before tapping. The count may be empty or non-numeric at first, so I treat a failed `toIntOrNull` as zero when I compute the expected value after one tap. After the first click I wait for the icon to become selected and check that the count went up by one. After the second click I wait for it to be deselected and check that the count text is back to exactly what it was. This also catches a stray formatting change.

The author-tap part later in the test still peeks the host's next started activity. Popping the post intent first keeps that check intact. I also update the test's doc comment to describe the detail-page checks.